The device info code that derives the channel name, the prefix and the OAID channel still reads the saved value through the old preference store accessor, while the rest of the app is moving to a different stored-value holder. The three lookups should read the same saved value as the rest of the app, so channel reporting stays consistent and the old store can probably be retired.

Today getChannelName, getPrefixByFlag and getOaidChannel in DeviceInfoCollector each read the saved value through PreferenceStore2.getInstance().getValue() when their boolean flag is true. What they do with that value stays the same: getChannelName maps it through a chain of contains checks and falls back to ConfigKeys4.maxPayloadSize; getPrefixByFlag returns the value or a decoded default when it is empty; and getOaidChannel swaps one specific decoded value for another. The only problem is where the value comes from. The app is probably moving to SavedValueStore as the single holder of this value, and keeping a second accessor risks the two stores drifting apart.

So I point all three reads at SavedValueStore.getInstance().getValue() and leave everything else alone. That includes the empty-string fallbacks and the paths taken when the flag is false, such as returning ConfigKeys4.heartbeatInterval. I still need to check that SavedValueStore.getValue() never returns null, because getChannelName and getPrefixByFlag call isEmpty() on the result. I also need to search for any other callers of PreferenceStore2 before that class is dropped. A test should set a stored value and confirm that each method reflects it when the flag is true, confirm that an empty value gives the same fallbacks as before, and confirm that a false flag is unaffected.